Several dependencies that screens need cannot be built yet: the bank credential store, the Fenvevel financing repository, the insurance dashboard repository and the roulette repository have no provider in ServiceModule. Until they do, the component graph cannot create these objects, so the features that rely on them stay broken.

ServiceModule builds plenty of repositories, such as the profile gateway over TorrodexApi, but nothing creates BankCredentialStore, FenvevelRepository, InsuranceDashboardRepository or RouletteRepository. ContractRepositoryFactory calls provideTransferRepository with a SessionStore and a RouletteApiClient, which is probably the wrong or a missing method for a RouletteRepository. I'll add one small provider for each, in the same style as provideProfileRepository: BanksPsd2DataGateway over BankPsd2Api, FenvevelGateway over FenvevelApi, a no-argument LeanplumRemoteConfig, and AccountRouletteDataGateway built from the session store and the API client. I'll point the contract factory at the roulette provider. I'll use fully qualified types so I don't have to touch the import block.

Argument order matters: the factory passes the session store first and the client second, so the provider has to take them in that order. I still need to confirm that each gateway implements the interface it is returned as, and that LeanplumRemoteConfig can be built without arguments. A test should check that each provider returns the expected concrete type.